The JSON model classes under the Retrofit model packages (MLB, NFL and the shared ones like the season and subscription models) mark their fields with annotations named `a_2` and `c_2(a = "...")`, imported from `com.google.a.a`. These names are unclear, and it is doubtful the JSON converter honours them. Snake_case keys such as "batting_average", "games_saved" or "mlb_season" may therefore never reach their camelCase fields. I want every model field mapped to its JSON key using the standard Gson field annotations, so that parsing is correct and the models are readable and maintainable.

In `LeagueLeaders_MLB`, every serialized field carries two annotations: `@a_2` and `@c_2(a = "key")`. This covers the top-level `season` and `leagues`, the `Hitting` and `Pitching` subcategories, the `BattingAverage`/`HomeRuns`/`RunsBattedIn`/`EarnedRunAverage`/`GamesSaved`/`GamesWon` holders, and the per-player and per-team leader classes. The `c_2` attribute holds the JSON key, for example "batting_average", "earned_run_average", "avg", "era", "hr" and "rbi". Read as a pair, `a_2` plays the role of an expose marker and `c_2` the role of a serialized-name marker, but both names are opaque.

The likely problem is that Gson only reads its own `SerializedName` and `Expose` annotations. If Retrofit's Gson converter is the one in use, which I should confirm, the `c_2` values are ignored and Gson falls back to the Java field names. That matches by accident wherever the field name equals the key, as with `season`, `leagues`, `players`, `teams`, `avg`, `era`, `hr` and `rbi`. It breaks for `battingAverage`, `homeRuns`, `runsBattedIn`, `earnedRunAverage`, `gamesSaved` and `gamesWon`. Because so many fields happen to match, the failure shows up only as some null subcategories, which is easy to miss. The other models have the same pattern, and `CurrentSeason` is the clearest case: its field `description` is meant to read "mlb_season".

I could instead set a field naming policy on the Gson builder that converts camelCase to lower case with underscores. That would cover most fields, but not the ones whose Java name differs from the key in more than case, like `description` versus "mlb_season". It would also hide the mapping in configuration rather than keeping it next to each field. Explicit `@SerializedName("...")` on every field keeps the current intent and copies each key verbatim. Paired with it, I keep `@Expose` on every field that had `a_2`. That way the included set stays the same if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, which I still need to check where Gson is constructed.

Edge cases are minor but worth care. Annotation order does not matter, so the Roster classes that put the name annotation first can keep that order. Keys must stay character-for-character identical, including duplicates like "games_saved", which is used both as a subcategory key in `Pitching` and as the count key in `GamesSavedPlayer`/`GamesSavedTeam`. I leave field initializers alone: some holders default to `null` (`BattingAverage`, `HomeRuns`) and others to empty lists. The null-guarding getters such as `getAvg` guard the `avg` field, not those lists.

This is a sweep, not a single-file edit. Every class importing `com.google.a.a.a_2` or `c_2` across the MLB, NFL and root model packages needs the same conversion. A project-wide search for that import is the reliable way to find them all. After that, I need to check whether the `com.google.a.a` annotation types are still referenced anywhere, and confirm that the Gson dependency is declared so that `com.google.gson.annotations` resolves.

A test should deserialize a representative league-leaders JSON into `LeagueLeaders_MLB`. It should assert that `Hitting` exposes non-null batting average, home runs and RBI holders, and that `Pitching` exposes non-null ERA, saves and wins holders. It should also check that leader values such as `getGamesSaved()` and `getHr()` come through from their keys. A second small case should parse `CurrentSeason` and check that `description` receives the "mlb_season" value, since that field cannot be matched by its name.